The medical equipment screen misbehaves in several ways. After Save, the receipt date and serial number edits are lost, and the list drops the chosen location filter. The "no result" message can appear even when rows are listed. Rows with a filled statement but no assessor observation vanish from the pending list. Cancelling the location dialog still changes the filter. Reopening a row can show both calibration sections at once. After rotation, the list does not refresh. A failed photo save can crash the screen. Each of these should work as expected.

In the save branch of onClick, the form is copied back into dataList.get(selectedPosition). The calibration dates, UID, name and model are copied. receiptDate and serialNo are not, so edits to tvReceiptDate and etSerialNo never reach the database. Save then calls setOnData(""), which reloads the unfiltered list. If the assessor had picked a location, it silently disappears. I will copy both missing fields and reload with filterValue. The doc comment on setOnData then has to stop saying the empty value is passed after Save.

The no-result layout is a display problem. In setOnData, a row whose typeOfTest does not match this.testType makes the no-result layout visible. That happens even when other rows in the same pass are added. Nothing ever hides the layout again, so a leftover state from an earlier call also sticks. I will hide it at the start of setOnData and again after the loop whenever dataList is not empty. This is simpler than tracking the state row by row, and it keeps the existing per-row branches as they are. The comment there should say the layout shows only when no other rows are listed. In the statement check, a row is kept only when !isStatementFilled. A row whose statements are all filled but whose assessorObservation is still blank is still unfinished work, so it should be listed too. I will add that condition in both places. I should confirm that assessorObservation is never null at that point, because isEmpty() on it would throw.

In setForm, choosing in-house shows linLayForInhouse and choosing external shows linLayForExternal, but neither hides the other. Opening an external row after an in-house one leaves both sections visible, so each branch needs to hide the opposite layout. In the location dialog, onCheckedChanged writes filterValue immediately, and Cancel only dismisses. The next Save or reload then uses a value the user backed out of. Now that Save reloads with filterValue, this matters more. I will capture the value when the dialog opens and restore it in the Cancel listener. I prefer that over deferring the write until OK, because the OK path and the Reset radio button already read filterValue.

On restore, dataList is reassigned to the deserialized list. The adapter was built over the old list instance, so it keeps showing stale rows. Any later dataList.clear() also stops affecting what the adapter holds. Clearing the list and then using addAll, followed by notifyDataSetChanged, keeps one list instance shared by the fragment and the adapter.

For photos, saveImage returns "" when anything throws before the path is set, and it closes the stream only on success. I will move the close into a finally block, with the stream initialised to null. That needs IOException to be imported, which I should check. onPostExecute builds a File from whatever path it gets, so an empty path leads to a broken Uri. It should return early when StringUtil.isNonEmptyStr fails.

Tests should cover the following. Saving a row keeps the edited receipt date and serial number, and the list stays filtered by the current location. A mix of matching and non-matching typeOfTest rows shows the list without the no-result layout. A row with filled statements but an empty observation appears. Cancelling the dialog leaves the previous filter in place. Switching between in-house and external rows shows only one calibration section. After rotation, the adapter shows the restored rows. A failed image save neither crashes the screen nor adds a photo.